In a meeting, the AIC Plus page disappears for everyone whenever any participant's role changes to 0. Another attendee's role change should not touch the local user's screen. The page should hide only when the local user's own role becomes 0. Participants now lose the page unexpectedly because of things that happen to other people.

Today `onUserRoleChanged` in `MeetingStateSink` checks only `role == 0`. When that holds, it walks every `AicPlusUniversalUiViewModel` through `HashUtils.iterateInstances` and hides the page on each one. The existing comment says so directly: `userId` is never compared with the local user. Any remote participant dropping to role 0 therefore hides the page locally. That is the bug.

I'll add a second condition so the hide runs only when `userId` is the local user. `ConfHelper2.isMyself`, called with `confInfo.getConfInstType()` and `userId`, should do this, because it resolves "myself" within the right conference instance instead of assuming one global conference. Whether `confInfo` can ever be null here still needs a look. I'll also update the class Javadoc and the inline comment to say it's the local user's role. A test should check three things: a remote user's change to 0 leaves the page visible, the local user's change to 0 hides it on all view models, and the local user changing to a non-zero role does nothing.